The SOAP multipart form handler fails on several ordinary inputs. It throws when the transaction name is missing. It throws when the attachment whiteboard cannot be built. It can hand back a half-built reply after an exception. It also drops every form field whose name merely begins with the SOAP parameter key. The handler should tolerate these cases, return no reply on error, and pass through all legitimate form fields.

Right now processRequest lowercases tx unconditionally. If the lookup above it produced no transaction name, that is a NullPointerException before any real work starts, so I'll guard the call with a null check. In the catch block I only log the exception, so reply keeps whatever partial value it had. I'll set it to null so callers never get a half-populated reply. In the debug-level-2 block, clearBuffer(message) runs before System.out.println(message), so the "DONE" line prints an empty buffer. Swapping those two statements prints first and clears after. In processAttachments, whiteboard can be null, and the code already checks that before logging it. It then calls processParts anyway, which probably dereferences it, so I'll apply the same guard to that call.

The subtler bug is in processParts. The test !formKey.startsWith(key) skips any form field whose name shares the SOAP key as a prefix, and that likely includes real user fields, not just the key's own metadata. The only companion field that actually needs skipping is key + ".content-type", so I'll compare for exact equality with that. Tests should cover a null tx, a null whiteboard, and an exception path that returns null. They should also show that a field prefixed by the key but not equal to key + ".content-type" is now processed, while that exact field is still skipped. One open question to check: a field named exactly key now passes the filter, and I'm not yet sure that's intended.